The tpkgin-api receive endpoint can pull incoming transport packages from several sources, but nothing tests the mailbox source. A broken IMAP path there would go unnoticed until a real bank or agency letter was missed. I want a test that mails a zipped package from a particular sender and calls the API with the mailbox receive method and that sender as the route. It should confirm that exactly that one package is taken in and stored with the mailbox receive method and the letter's subject. Building test letters should also be simple and shared, not hand-written each time.

Today the receipt test in TpkgJobsTest builds its letter inline before calling /transport-package-in/receive-from-mailbox. It sets up SMTP properties pointing at GreenMail's SMTP port on localhost, creates a MimeMessage addressed to delta@delta.example.com, attaches the receipt XML produced by tkvit, and sends it with Transport.send. This is the only place a letter is built, so a second mailbox test would mean copying about a dozen lines of JavaMail boilerplate. I am going to move that into a private helper, mail(from, subject, fileName, content), and have the existing test call it. The helper uses the same host, port, recipient and sent-date handling, so the receipt test should behave as it does now.

One detail changes for the existing test. The helper always labels the attachment application/octet-stream, while the inline code labelled the receipt application/xml. I expect the mailbox reader decides what an attachment is from its file name or its content, not the MIME type, so the receipt should still be recognised. I still need to check how the receiver picks attachments. If it filters on content type, I will add a content-type parameter to the helper rather than hard-code one.

The new test, tpkginApiReceivesFromMailbox, covers the tpkgin-api receive endpoint with receiveMethodId=1, which the existing assertions tie to the mailbox. It calls mailSettings first so the shell's IMAP settings point at GreenMail. It then zips one entry, a.xml containing "<a/>", into a byte array, the same shape the nearby routing test checks. It mails that as foiv.zip with the subject "package".

The main edge case is isolation. GreenMail's mailbox is probably shared across tests in the class, and other tests leave letters in it, such as the bank receipt. Asserting hasSize(1) on the returned data would be fragile if the endpoint picked those up as well. To avoid that, I make the sender address unique by putting a short random UUID fragment into the local part. I pass that address as the route, which for the mailbox source should act as the sender filter. The dateCreateFrom and dateCreateTo window is very wide, 2000 to 2999, so the time of the run cannot drop the letter. taskId=1 and typeId=3 are the remaining required parameters. I should confirm that typeId 3 is a package type the mailbox receiver accepts.

The assertions need to show more than a non-error response. The data list must contain exactly one element, and the failure message includes the whole result map so a mismatch is easy to diagnose. That element is treated as the new tpkg_in id. I then read uncl_core.tpkg_in by that id and check that receive_method_id is 1 and msg_subject is "package". The subject check proves the row came from this letter, not some other source, and the receive-method check proves the API recorded where the package came from.

No production code has to change for this, only the test class and its new ByteArrayOutputStream import. If the test fails, the failure itself points at the mailbox branch of the receive API, which is what this coverage is for.